Several test classes repeat the same two-step setup to allow location and turn on GPS: granting fine and coarse location permissions, then enabling the GPS provider. The copies are worded slightly differently in each class. One shared, readable setup step is wanted, so tests state intent and stay consistent.

In PointsTest, the test walkingToEachStationPlaysItAndOpensItsScreenUpToTheResults grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app()) and enables GPS_PROVIDER on locationManager(). PlayerTest, OverviewTest and CoreTest each carry their own copy of this. OverviewTest and CoreTest even fetch the LocationManager in their own way, and OverviewTest enables GPS before granting the permissions. All these classes extend AppTestBase, which already has locationManager(), so that is the natural home for a shared gpsOn() helper that does both steps. CoreTest probably also uses an existing fix helper from the base class in place of building a Location by hand.

With the helper in place, PointsTest no longer needs its android.Manifest and android.location.LocationManager imports. I'll still check that nothing else in the file uses them. StartTest toggles GPS and network together, so it keeps its own setLocationOn and only switches to locationManager(). PlayerTest still turns on the network provider itself. Behaviour should be unchanged, and the existing tests passing as before is enough to pin that down.